In the product registration screen, typing a unit of measure that has any capital letters (for example "Kg" or "Litro") breaks things. The new unit is stored in lower case, but the app then looks it up using the exact text the user typed. The lookup finds nothing and the save crashes, and the unit dialog does not fill in the new unit. Lookups should match the stored lower-case name. The product form also needs a way to jump straight to supplier registration, so a missing supplier can be added without leaving the product workflow.

In the save path, when the typed unit is not found, the activity builds a UnidadeMedidaVO with `unimedida.toLowerCase()` as its name and saves it. It then calls `unidadeMedidaBusiness.getByName(unimedida)` with the raw text. If that text has any upper-case letters, the lookup probably returns null, and the chained `.getId()` throws. The existing comment already says this. The add-unit dialog around `saveInDB(vo)` has the same mismatch with `input.toString()`. There the code checks for null, so the lookup just fails quietly and `edtUnidadeMedida` is never filled.

The smallest fix is to lower-case the lookup key at both call sites so the query matches what was stored. I could make `getByName` case-insensitive instead, but that touches the business or DAO layer and every other caller. Matching the way the name is written here keeps the change local. The save path still calls `.getId()` with no null guard. So if the save succeeds but the row still cannot be read back, for example because of some other normalisation, it would still throw. That path deserves a look later. The stale comment should now just say the unit is stored and looked up in lower case.

Separately, I'm wiring `btnAddFornecedor` in the listener setup to start CadastroFornecedorActivity. The layout needs that view id, or `findViewById` returns null and setup crashes. A test should save a product with a mixed-case new unit and check the product gets the new unit's id without crashing, and that the dialog shows the lower-case name. It should also check that tapping the button starts the supplier activity.